MarketHkIndexTopLayout, the Hong Kong index header, does not build. It imports SkinChangeListener from a package that does not resolve, and it attaches its grid spacing decoration through a one-letter RecyclerView method that is not part of the public API. It should compile against the shared skin listener package and the standard RecyclerView methods, so the index grid still shows two columns with spacing.

Right now the layout imports SkinChangeListener from base.ui.skin.handler. In both places where it sets up the index grid it calls recyclerView.i(...) with a GridSpacingDecoration(2, 1, true). Other files in the same effort use several different packages for that listener, and all of them are being moved to core.support.skin.handler. Those files also replace single-letter calls with the real names: i becomes addItemDecoration, m becomes addOnScrollListener, q1 becomes scrollToPosition. From the argument and the companion files, i here is clearly addItemDecoration. So I change the import to core.support.skin.handler.SkinChangeListener and call addItemDecoration in both setup paths.

I keep the decoration arguments and the GridLayoutManager span count of 2 as they are, so the spacing and column layout do not change. I'll check that the listener interface in core.support has the method signatures this class implements, and that no other short-name calls are left in the file. The real check is that the file compiles. A quick UI check would confirm that the two-column index cards are still spaced evenly with edge spacing on.